The type returned when a saved solitaire game is loaded is called NamePair, and its fields hold card rows and rule rows under misleading names. Readers of the load, mapper and engine code cannot tell what the object carries. The type's name should say it is a saved game.

Right now loadSavedGame in SolitaireGameDao logs a telemetry event when a variant is given. It then casts the result of queryMapped to NamePair, and SavedGameMapper builds that result from the CARDS and RULES columns. The class name suggests a generic label pair. In fact variantId holds the saved cards and description holds the rules, and only the comments explain that. I'll rename the class to SavedGame so the return type of loadSavedGame, SavedGameMapper's CheckedFunction type argument, SolitaireEngine.continueGame and DefaultEngine's override all read as what they are.

I'm deliberately keeping the field names and the constructor shape as they are. Renaming variantId and description would touch the parsing code in DefaultEngine.continueGame and widen the change. That is a separate cleanup. The cast in loadSavedGame still depends on the mapper's return type. Every import and signature that names NamePair has to move together, or compilation breaks. Nothing changes at runtime, so the compiler is the real check. Any existing load-and-continue test should still pass unchanged.